The text sticker's outline and shadow code is hard to follow. The draw-state holders use accessor names like index, alpha, rotation and pivot, but they actually carry an outline color, a shadow color, a blur radius and offsets. Give them names that say what they hold, so readers stop guessing and future edits don't misuse them.

Right now SingleCharSticker paints the outline by passing `outline.getIndex()` to `setColor`. The shadow goes through `setShadowLayer(shadow.getRotation(), offset, offset, shadow.getAlpha())`, so the "rotation" value is really the blur radius and the "alpha" is really the shadow color. TextSticker fills these objects through `setIndex(contrastColor)` and `setShadow(color, dx, x, y)`, which feed `setAlpha`, `setRotation`, `setPivotX` and `setPivotY`. The behaviour works, but every name is wrong.

I'm renaming rather than adding new holder types, because the fields already carry the right data. Cursor2 becomes `getColor`/`setColor`. DrawParams becomes color and radius, plus `setDx`/`setDy`. Those last two are still no-ops, because the offset is computed from text size at 2%. I'll update the `setShadow` parameter names and the drawContent parameters in TextBlockLayout and TextLineLayout to match. Rendering should stay pixel-identical. A test should check that the outline color set via TextSticker reaches the paint color, and that the shadow radius and color land in `setShadowLayer`.